The measure-unit setting is compared against bare 0 and 1 all over the calculator and profile screens. A reader has to remember which number means imperial and which means metric, and one slip in any screen would silently send input through the wrong conversions. The unit choices should be named once in the settings code and referred to by name everywhere, with no change in behaviour for users.

Right now the nutrition calculator's initViews switches on SettingsBO.getMeasureUnit() with case 0 for the inch/pound ranges and case 1 for the centimetre ranges. calculate() tests == 1 in two places, once to convert metric input to inches and pounds before the formulas and once to format the results back in cm. The same literals appear in the muscle index and target calculators, in the base CalculatorFragment (button highlighting, picking the imperial or metric prefs file, the setMeasureUnit calls on the two buttons), and in MyProfileFragment's unit dialog. Nothing ties these numbers together, so the meaning of 0 and 1 lives only in comments.

I'll add two int constants on SettingsBO, MEASURE_UNIT_IMPERIAL and MEASURE_UNIT_METRIC, and use them at every one of those sites. They have to be compile-time constants so they can serve as switch case labels. I choose constants over an enum because the value is stored and returned as an int, and an enum would mean changing the storage and every caller. Keeping the numeric values 0 and 1 also means already saved settings keep their meaning. In MyProfileFragment the dialog's `which` index still switches on plain 0 and 1. Those are list positions, not unit values, so only the stored result uses the constants.

This is a rename of meaning only. Values other than 0 or 1 still fall through the switches as before, and the "else imperial" branches are unchanged. A test should check that the constants are 0 and 1, and that switching units through the buttons gives the same ranges and conversions as before.